Merging timestamped data sources is awkward at the edges. Calling the array-merging iterator with no sources should quietly give an empty iterator. It should also be possible to collect sources one at a time and then build the merged iterator, with an empty build producing nothing.

Today TimestampedDataIteratorArray.make takes sources and merges them into one iterator ordered by timestamp. In the existing test, ints and events interleave into 10 through 50. The test gives no sign that a call with zero sources is supported. Callers who gather sources in a loop probably have to build an array or list by hand before they can call make, which is clumsy when the number of sources is only known at runtime.

I want make to be callable with no arguments and to return an iterator whose hasNext is false. I also want a nested, generic Builder that collects sources and ends in build(). Building with nothing added must give the same empty result. The merge itself should stay on one path so that the builder and make cannot drift apart. The test should check that both empty forms report no elements. The existing ordered-merge assertion stays as a guard against regressions.